The My Overtime report misbehaves in three situations. If the user leaves the screen while the report is still loading, the background query can run against a database that is being closed, and the queued row-building still runs on the left screen. If the user taps export before the report has finished building, an export starts from empty data and placeholder range strings. Also, the opening balance counts a schedule's offset even for a day that has no valid timesheet entries, so the start-of-range balance differs from the per-day figures. The report should load cleanly, export only real data, and show consistent balances.

The report load in runReportAsync queries dataBase from the background thread for schedules and activities. It then posts generateReportView to the UI thread with runOnUiThread. Meanwhile the pause/teardown path cancels reportAsync and calls dataBase.close(). Cancelling does not interrupt a query that is already running, so the close can happen in the middle of getAllScheduleDESC. The posted runnable also still builds rows after the user has left.

I'll serialise the two sides on the dataBase object. The close goes inside synchronized (dataBase), and so do the two background queries. Once the background thread holds the lock, it checks isCancelled() and returns early if the task was cancelled. That way the close waits for a query already in progress, and a cancelled task never starts one. I prefer this to guarding with a separate flag because it uses the object both sides already share. The posted runnable also checks isCancelled() before calling generateReportView. The activity report screen has the same structure, so it gets the same treatment.

For export, generateEmailFiles currently passes overtimes and the range strings along whatever their state. The existing comment admits they are empty or hold initial values before the report finishes. The simplest fix is to return early while overtimes is empty, so a tap during loading does nothing. The test I have in mind expects a tap after the load to start exactly one export. I should check that a finished report always puts at least one entry in overtimes. Otherwise a legitimately empty range would silently refuse to export.

In getBalanceForSchedule, takenOffValue is set from schedule.getOffset() before the timesheet loop. A schedule with no valid timesheet therefore still subtracts its offset. The new comment says displayFetchedData counts the offset only once a valid timesheet exists. I'll move the assignment inside the loop, after the check that skips negative start or end times, to match it.

Tests should pin down three things. First, a lone schedule with no entries leaves the opening balance unaffected by its offset. Second, pausing both reports mid-load leaves zero rows, and resuming rebuilds them. Third, an export tap during loading queues no task.